Several Volley requests in the app, including the stats request in HomeFragment, pass a bare 0 as the HTTP method. Comments then have to explain that 0 means GET. Readers should see the method named directly, so intent is clear without relying on Volley's numbering.

Right now sendStatsRequest builds a JsonObjectRequest with the literal 0 as its method, a null body, StatsResponseListener for responses and NoOpCallback.instance for errors. In Volley, 0 is GET, so the call already works. The number only makes sense because of a comment that explains Volley's method numbering. I'll pass Request.Method.GET instead, which means importing com.android.volley.Request. Then the comment can shrink to say only that this is a GET with a null body and that errors go to the shared listener.

The named constant has the same value as the literal, so the URL, listeners and queueing through requestQueue stay exactly as they are. The same bare 0 shows up in ShareHelper, ShowActivity, HomeAdapter and HomeActivity, so I'm changing those as well. A test could probably check that the request built here reports GET as its method.